In the support staff dashboard filter, discount selections do not behave like the other filters. If a user opens the filter sheet, toggles some discount options and then cancels or backs out, those toggles still show the next time the filter opens, as if they had been applied. Resetting the filters also leaves discount options marked as selected. Discount selections should follow the same rules as distance: cancelling restores exactly what was last applied, and reset clears every discount selection. Until this is fixed, the visible filter state can disagree with the filters that are actually in effect.

Today the discount options live in `discountFilterModelArrayList`, which is the full option list, and the user's choice is stored as an `isSelected` flag on each `FilterDiscountModel`. Distance works the same way. When the current state is saved, `supportStaffDistance` is deep-copied into `previousSupportStaffDistance` through `BaseApiResponse.toJson`/`parse`. The discount list, though, is only copied by `addAll` into `previousdiscountFilterModelArrayList`. The existing comment already admits the consequence: the snapshot and the live list hold the same discount objects, so flipping a flag in the UI also changes the saved state.

That is the root of the bug. When the user cancels, the restore path refills `discountFilterModelArrayList` from `previousdiscountFilterModelArrayList`. But those entries are the very objects that were just edited, so the cancelled toggles come back. Reset has a related gap. It walks `supportStaffDistance` and sets each entry's selected flag to false, but it never touches the discount list, so discount flags survive a reset.

The fix is to treat discounts exactly like distance. In the snapshot step I'll copy `discountFilterModelArrayList` through the same JSON round trip with a `TypeToken<ArrayList<FilterDiscountModel>>`. In the restore step I'll also deep-copy out of `previousdiscountFilterModelArrayList`, as the distance restore does, so later edits to the live list can't leak back into the snapshot. For reset I'll add a loop that unflags every discount entry, guarded by a null and size check like the distance one, and I'll update both comments. I could have given `FilterDiscountModel` a copy constructor or clone, but the JSON round trip is already the pattern in this code. It also keeps every field without my having to list them, so reusing it keeps the two lists consistent. This assumes `FilterDiscountModel` serialises cleanly with Gson, which probably holds since the server response parses into it, but I should check that it has no transient or non-serialisable fields that matter.

Edge cases: an empty or null discount list must not crash reset, and the guard covers that. The JSON round trip of an empty list should give back an empty list. Since the snapshot now holds separate objects, anything else that compares discount entries by reference against the live list needs a look. An adapter keyed on object identity is one example. Adapters bound to `discountFilterModelArrayList` also have to be notified after restore, because the list's elements get replaced.

A test should open the filter, select a discount, apply, then select a second discount and cancel. The second must be unselected and the first still selected. Another case: select discounts, reset, and confirm that none stay flagged.